On large screens the orientation is not locked, so turning the device recreates the main activity. Today the app then drops back to the first step and loses the result being shown. Turning should keep the current step, its header and link, and Back should not close the app.

Right now onCreate always calls fragmentCreate(), and the comment there assumes mCurrentFragment is 0. On a recreate that still happens, even though the fragment manager restores the step that was showing. The header and the step state get reset, and the activity presumably no longer tracks where the user is. So I save mCurrentFragment in onSaveInstanceState. When savedInstanceState is non-null, I skip fragmentCreate, read the saved value back, and call changeStep(2) when it is 1 so the header matches the restored fragment. I prefer this to locking orientation everywhere, because large screens are deliberately left unspecified. I also set the static activity again in onResume, so MainActivity.getActivity() returns the new instance. The Ots link check becomes location >= 0, because a link at the very start of the text was being missed. The main-activity code probably still needs a look for other state.

The existing large-screen test only checks the orientation. I extend it: share a link and read it, recreate the activity, and animate. Then I fetch the new instance and assert that the link is unchanged and the step is 2 with the expected strings. Back should go to the previous step rather than finish the activity.